The activity-result helper exposes its result stream through opaque types and methods (`a_2`, `h_2`, `Q()`, `s()`, `a()`). Readers cannot tell what the stream is or how it behaves, and callers cannot easily combine it with the rest of their RxJava code. Callers of `forResult` should get a plain RxJava `Observable<ActivityResult>`. The code should use the standard RxJava and AndroidX names, so its behaviour is clear and the API matches the neighbouring classes.

Today `OnResultFragment` keeps a `SparseArray` of per-request subjects keyed by a request code that starts at 43 and goes up by one on each call. `forResult` creates a subject with `a_2.Q()` and stores it before anything starts. It then returns `subject.s(...)`, a hook that logs and calls `startActivityForResult` once the stream is subscribed. `onActivityResult` looks up the code and ignores unknown codes. For a known code it emits an `ActivityResult`, calls `a()` to end the stream, and deletes the entry. Judging from that usage, `a_2` is probably a publish-style subject, `s` a subscribe hook, and `a()` completion. I will state that plainly with `PublishSubject.create()`, `doOnSubscribe` and `onComplete`, and return `Observable`. A replaying subject is not needed: the activity only starts after subscription, so the result always arrives after the subscriber is in place. The ordering stays as it is: store first, start on subscribe, emit, complete, delete.

The same cleanup has to reach `OnResultHelper`. Its `forResult` overloads return this stream, and it works with the fragment manager through unclear calls that map to `findFragmentByTag`, `beginTransaction().add(...).commitAllowingStateLoss()` and `executePendingTransactions()`. Callers of `forResult` probably need a look too. A test should check several things. Subscribing starts an activity with request code 43 first. A matching result emits exactly one `ActivityResult` and then completes. An unknown request code emits nothing. A second result for an already-delivered code is dropped.